The app's Robolectric test file is longer and wordier than it needs to be. Modules are found by walking every package and comparing names. Local types are spelled out in full on every line. The privacy dialog and the main screen are tested as if they were unrelated, although agreeing to the dialog is how the main screen is reached. I want the test shorter and closer to the real launch path, with the main screen opened from what the privacy screen actually starts. Nearby comments across the project should be trimmed to what they need to say, without losing any check that matters.

Today the test reaches each native piece through a generic `find(name)`. It skips the first package, React Native's own, then builds every native module and view manager of the rest and returns the one whose `getName()` matches. That is a lot of machinery for four lookups. It also hides the real dependency: the test already asserts the exact order of `MainApplication`'s packages in `applicationRegistersEveryPackage`: MainReactPackage, RNBootSplashPackage, WeChatPackage, AliyunVodFileUploadPackage, AppPackage. Since that order is pinned, I can address packages by position. A small `module(n)` returns the first native module of the n-th package, which means 2 for WeChat, 3 for the Aliyun upload module and 4 for `HelloModule`. The video manager is taken directly as the first view manager of package 4.

This only holds if each of those packages lists the wanted module first. I still need to check `AppPackage` and the two third-party packages to confirm that. If any order changes, the cast fails loudly in the affected test, which I'm fine with. I'm keeping the package-order assertion for exactly that reason: it is now what every index relies on. I'm dropping the `getInstance` identity check from that test so it stays focused on registration and the Umeng init call.

The bigger behavioural point is the privacy flow. At the moment `mainScreenStartsReactNativeBehindTheBootSplash` builds `MainActivity` with no intent, in a fresh app state. That never happens on a device: the launcher opens `PrivacyActivity`, and only after the user agrees does it start `MainActivity`. I'm merging the two tests into one. The intent returned by `next(...)` after the positive button becomes the intent `MainActivity` is built with. The main screen's checks then run in the state the dialog really leaves behind: the transparent status bar, the light status bar flag, the Umeng call with its trailing argument, the `AppTheme` switch after the boot splash, and the `ReactRootView` for "MyApp" attached to the mocked engine. That state includes the saved `agreed` preference. The rest of the dialog checks stay where they are: the negative path starts nothing and saves nothing, the message has link movement and one URL span, and a relaunch skips straight to the main screen after two dialogs in total.

The rest is tidying. I'm using `var` for locals whose type is obvious from the right-hand side, which also removes the need for the `ActivityController` import. In the WeChat test I'm building the `SendAuth.Resp` before the bundle it fills, and pulling "com.tencent.mm" into one local. The token key, the app package and the checksum call then can't drift apart. The checksum is still computed by the SDK's own helper from the same content, version and package, so the activity should accept the message exactly as before. The class comment loses "in its host", which adds nothing.

The same trimming applies outside the test. In `AppPackage`, the method-level comments of the upload module, the `Host` shadow and the video view, comments that restate the code are cut or shortened. The upload module's imports collapse to wildcards. `EngineShadows` keeps one class comment, which now notes that the mock engine records the start. None of this should change behaviour.

Every assertion that exists today except the `getInstance` identity check should still be present, and all of them should still pass. The index-based lookups should resolve to the same modules the name search found. The merged test should prove that the intent the privacy screen issues is enough to bring up React Native behind the boot splash.